When the system kills the WebView renderer during setup (not a crash), the setup screen should take the affected WebView off the screen, destroy it and continue setup normally. Currently that recovery does nothing useful, so a dead WebView remains displayed and is never released.

In WebEngineClient, mWebView starts as null, and I see nothing in this class that assigns it. So in onRenderProcessGone with didCrash() false, the null check fails and cleanup is skipped. Even if mWebView were set, the code calls binding.webView.removeView(mWebView), which asks the WebView to remove itself from its own children. That is wrong: the WebView has to be detached from its parent container. I'll initialise mWebView from binding.webView, since that is the only WebView this client drives. Then I'll remove it via (mWebView!!.parent as ViewGroup).removeView(mWebView) before calling destroy() and clearing the field, so a second call is a no-op.

The cast assumes the view still has a parent when the callback runs. That seems likely on a first kill, but it is worth a look. The other SetupActivity variant has the same bug and needs the same fix, plus the ViewGroup import. The test should trigger onRenderProcessGone with didCrash() false, then assert the webView's parent is null and destroy was called.